Every list screen in the app, such as the reply mail list, hardcodes its own page size of 20 when it asks the server for a page. We want a single shared page size that all paged requests use. That way the size can be changed in one place and screens stay consistent.

Right now RepilayActivity builds its query-mails request in two places. One is the load-more path, which sends mPage. The other is the refresh path, which sends page "1". Both put the literal string "20" as pageSize. The same page size of 20 is repeated in many other screens: CallUser, FansList, Activity_DataInfo, Center_Quoth, PE_Quoth and Main_AC_Edit. So changing the page size means hunting down every copy, and any copy that gets missed will drift. I'll point all of them at one value, NetMode.mPageSize.

NetMode is already what every screen calls to send the request, so it's the natural owner of the value. The alternative would be a per-activity field or a base-class field, but that would just move the duplication around. The maps differ by screen. Some hold Strings, so they need mPageSize + "". Others, like CallUser and Main_AC_Edit, take the value directly. I need to check that mPageSize's type fits both kinds of map. A test should confirm that the refresh and load-more requests both send the shared value, and that the inScrollButton paging logic still matches it.